The extension-discovery code that builds home-screen modules still calls the extension helper methods by their old, vaguer names. The helper API now uses clearer names for the module URL, the icon URL, URL token resolution and the missing-parameter description for device-application extensions. The call sites need to follow so the project builds and extensions keep appearing on the home screen as before.

In ModuleList, when a component model is marked isExtension, the code asks ExtensionUtils for the module URI, and for DeviceApplication extensions with incomplete configuration it builds an error message that lists the missing parameters from the uri and urlAndroidActionText. It then fetches the icon URL and resolves its tokens into model.remoteIconURL. All four helpers are called by names (getUrl, describeMissingKeys, getIcon, replaceTokens) that the helper class probably no longer exposes after its methods were renamed. Keeping the old names as aliases there would work, but it would leave two names for each operation. I would rather have every caller use one clear set, so I point each call at its renamed counterpart and pass the same arguments: getModuleURL, getMissingPropNamesForDeviceAppExtensions, getModuleIconURL and resolveURL.

I only rename the calls here. The argument order, the AppLog.error message text and the branching on extension-url-type stay as they are. I still need to search the project for any other callers of the old names, because a missed one would break the build. A test should confirm that a discovered extension still gets its module URL and a token-resolved icon URL. It should also confirm that a DeviceApplication extension missing required properties is left off the home screen and that the logged message names what is missing.